The earning-detail factory that supplies an EarningSummary to EarningActivity does not build. It uses Factory and Preconditions without importing them, and delegates to a module call that is probably wrong. It should compile and delegate to the real earning module.

ReportResponseProvider implements Factory and wraps its provider in Preconditions.checkNotNull. Neither Dagger type is imported in this unnamed package, so the class probably fails to resolve either one. The static provideReportResponse calls EarningActivityModule.provideReportResponse. That name probably does not match the module EarningActivity actually uses, which exposes provideEarningSummary on EarningModule. The sibling BundleProvider has the same problem and should also point at EarningModule. I will import dagger.internal.Factory and Preconditions rather than add local copies. Sibling factories are moving off Preconditions2 and BindingFactory in the same way, so one shared Preconditions is used throughout.

The null guard and its message stay as they are. A null summary from the module must still throw instead of reaching consumers. I still need to check that EarningModule.provideEarningSummary takes an EarningActivity and returns an EarningSummary. A test should confirm that a non-null summary passes through unchanged and that a null one throws with the "Cannot return null from a non-@Nullable @Provides method" message.